The test support classes for lessons, quizzes and sessions each carry their own copies of the same small helpers. Those include looper idling, fragment waiting, tab opening, text reading and record lookup, along with the imports and setup they need. LessonSupportTest also has a leftover comment about androidx.startup with no code under it. These helpers should live in one shared place. Lesson tests also need a simple way to wait for a shown dialog that contains a given view, so they can drive lesson dialogs reliably.

Today LessonSupportTest defines its own static idle() that calls shadowOf on the main looper and idles it. QuizSupportTest separately carries record(), openTab(), waitForFragment() and text(), and SessionTestSupport repeats imports for EventBus, AppInitializer, ShadowDialog and similar. LessonSupportTest also still has a dangling Javadoc about AppInitializer keeping ran initializers in a static field, but no method follows it, so it just misleads. The plan is to move the common pieces into AppTestBase, which all three extend. That covers idle(), text(), findText(), openTab taking any Activity, both waitForFragment overloads and materialDialog(). The subclasses then drop their copies and the now-unused imports: Shadows.shadowOf, ViewGroup, Fragment, FragmentActivity and FragmentManager here. Any call site that relied on openTab or waitForFragment taking BOCMainActivity still compiles, since the new parameters are wider. Other call sites of the removed copies probably need a look.

For lessons I'm adding waitForDialog(what, viewId). It uses waitUntil on ShadowDialog.getLatestDialog() being non-null, showing and containing that view id. I'm not reusing materialDialog() because lesson dialogs may not be MaterialDialogs, and matching on a view id targets the right one. A known edge case is that it only checks the latest dialog, so a newer unrelated dialog would hide the one wanted. Tests should show that lesson and quiz flows still pass using the inherited helpers.